Many of our Robolectric tests open with the same five lines: build an AuthBean, fill in bduss, bduid and passportUname, then call AccountUtils.getInstance().login(bean, false). This is noisy, and every test depends directly on account internals. Tests need one short, shared way to start as a signed-in user.

Right now every setUp repeats the same block. It constructs an AuthBean, sets bduss, bduid and passportUname, and calls AccountUtils.getInstance().login(bean, false). The only values that vary are the BDUSS token, the uid and the user name. SafeBoxSetupFromSecuritySettingsTest, for example, passes "778" and "boxer", and the job tests mostly pass UID and "tester". I want one helper on RunningApplication, signIn(bduss, uid, name), that does exactly this. Each test then becomes a single call and no longer imports AuthBean or AccountUtils. I could have put a helper on AccountUtils, but the test-side application class is a better home for test-only setup.

The helper must keep calling login with false, as all the current call sites do. Otherwise tests could start behaving differently. One file, IsVipJobTest, still uses AccountUtils elsewhere, so it keeps that import and loses only AuthBean. In SafeBoxSetupFromSecuritySettingsTest the order has to stay the same: set the service class, then sign in, then set up the content provider and reset the SafeBoxManager. The existing tests should keep passing unchanged. That shows signIn produces the same signed-in state as the old code.